The meeting controller and the meeting navigation destination are being reworked, and the picture-in-picture action receiver still uses their old forms. The mute, video and leave buttons in a picture-in-picture window must keep working as before: ignore taps once the meeting is over, respect camera permission, and open the leave-meeting flow.

The receiver reads the meeting state straight off MeetingController.instance through the isInMeeting and isVideoOn properties. The controller now exposes both as functions that return LiveData. MeetingServiceImpl makes the same switch, so the receiver has to call them and read value from the result. The guards stay as they are. A null meeting state still counts as not in a meeting, so taps from a stale window are ignored. Turning video off still needs no permission, while turning it on is still skipped without camera permission, matching the disabled state from createToggleVideoRemoteAction. I only adapt the call sites and do not cache the LiveData, because the controller is a singleton and each broadcast should read its current value.

The leave action builds a pending intent to the ChimeMeeting destination. That destination's flag has been renamed to showLeaveMeeting, which probably makes clear that it shows the leave prompt rather than ending the meeting outright. The stack replacement stays as it is. A test should check three things. A broadcast while not in a meeting, or while the state is null, does nothing. Video is not turned on without camera permission. The leave pending intent targets the meeting with the leave prompt requested.